The filter grids in the project screens build each cell with bare numbers like 10011 and 10012 to choose between a pickable field and a typed field. Readers can't tell what those numbers mean. The cell kinds should be referred to by readable names everywhere they are used.

In initSearch of ProjectExpandVisitFragment, the start and end date cells are built as MultipleMoreBean with the literal 10011. Many sibling fragments do the same. They use 10011 for tap-to-pick cells such as dates, region and year, and 10012 for text-input cells. One file even carries a comment, "10012: 输入项, 10011: 选择项", to decode the numbers. That is fragile: a typo yields a silently wrong view type, and the meaning lives only in comments. I'll give MultipleMoreAdapter named constants, SELECT for 10011 and EDIT for 10012, and use them at every call site. Keeping them on the adapter puts the names next to the code that switches on view type.

Nothing should change at runtime. The constants must keep exactly the old values so the adapter's view-type dispatch is unaffected. The cell order, the labels "开始时间" and "结束时间", and the two-column GridLayoutManager all stay as they are. Other fragments that still use the raw literals probably need the same sweep. A quick check that the SELECT cells still open the date pickers is enough to confirm it.